The HttpApi interface takes its response wrapper and its request annotations from short packages whose names say nothing, such as kl.j0_2 and nl.f_2. A reader cannot tell what they are, and the interface does not build against the real HTTP library. It should point at Retrofit's own Response, Body, GET, HeaderMap, POST and Url, as ApiService already does. The header parameter on each call should also be named headers.

Each method in HttpApi takes a full URL and a per-request header map, and returns a wrapped response. The wrapper comes from kl.j0_2. The annotations come from nl.a_2, nl.f_2, nl.j_2, nl.o_2 and nl.y_2. What those packages hold is unclear. What is clear is how they are used: f_2 marks a GET, o_2 a POST, y_2 the URL, j_2 the header map, and a_2 the body. That lines up with retrofit2.http and retrofit2.Response. The related HttpErrorMapper is moving to plain Retrofit types as well, and ApiService already uses them, so this interface should match them.

I am keeping the short names as import aliases of the Retrofit types, for example retrofit2.Response as j0_2. That way every annotation and return type in the body stays as it is, and the change is limited to the imports. Importing under the real names would mean rewriting every signature for no change in behaviour.

I am also renaming headerMap to headers in getRequest, postRequest, putRequest, patchRequest and fetchRequest. Retrofit does not care about parameter names, so the requests themselves do not change. Any Kotlin caller that passes headerMap = as a named argument will stop compiling, though, and I still need to search for those.

putRequest and patchRequest both carry the POST annotation. I am leaving that alone for now, but it probably deserves a separate look.

A test should build a Retrofit instance against a mock server and call each method. It should check that the HTTP verb is right, that the full URL is used as given, that every entry in the map arrives as a header, and that the body is parsed into the expected response type.